API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 20. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear at a glance, and the behaviour must stay exactly the same.

In PermissionHelper, both `with` overloads pick a LegacyPermissionHelper when SDK_INT is below 23. Otherwise the Activity overload returns ActivityPermissionHelper for an AppCompatActivity and ActivityPermissionHelper2 for anything else, and the Fragment overload returns FragmentPermissionHelper. The logic is fine, but the literal 23 hides its meaning. The comment about runtime permissions is the only hint. I will compare against Build.VERSION_CODES.M instead, which is 23. The comparison stays a strict less-than, so the boundary is unchanged: level 23 still gets the runtime helpers. I keep the ternary in the Fragment overload and the if in the Activity one as they are, so the only change is the constant.

The same clean-up belongs in the other SDK checks. WebViewFragment, WebViewActivity and X5WebViewActivity use 21, which becomes LOLLIPOP. InsetLinearLayout uses 20, which becomes KITKAT_WATCH. Each keeps its original operator. Any test only needs to confirm that helper selection and branch behaviour are identical on either side of each boundary. These are compile-time constants, so the compiled comparisons should be identical.